When a push message arrives, the app stores it as unread for the notification lists and shows a popup on whatever screen is open. Nothing appears in the system tray, though. If the app is in the background or closed, the user never learns that a message came in. Each push should also appear as a tray notification showing its title and message. Tapping it should open the app through its normal start screen and land the user on the notification list.

Today PushMessagingService's onMessageReceived does two things. It saves the entry into notif_pref as unread, and it broadcasts it locally as "RechargePopup", copying every data key into the intent extras. Only a screen that is currently alive and registered for that broadcast ever sees it. Because the message arrives as data, no tray entry is created, so a user who is outside the app gets no visible signal at all.

After the broadcast, I'll have the service post a notification itself through NotificationManager. On Android O and above it needs a channel first. I'll create a "push_messages" channel named with R.string.notifications at default importance. Creating it on every message is harmless because the call is idempotent. The tap target should be MainActivity with an IsNotification extra, not the notification list directly. Going through the start screen keeps the usual launch flow intact, and HomeActivity can then forward to NotificationsActivity. This relies on the start path carrying IsNotification through to home, which still needs a look. The PendingIntent needs FLAG_IMMUTABLE for newer targets. FLAG_UPDATE_CURRENT with request code 0 is fine, since every tap opens the same place.

For the notification id I'll use the current time cast to int, so successive pushes don't replace each other. Title and text come from the "title" and "message" data keys; if either is missing, that field is just empty. The small icon is R.drawable.ic_notifications, and that drawable should be checked to exist. The test should push a message and read the posted notification from the shadow NotificationManager. It should assert the title and text, start MainActivity with the saved content intent, follow it to HomeActivity, and check that NotificationsActivity is the next activity started.